The winged serpent code still uses names left over from the vanilla phantom. The size accessor on WingedSerpent is called getPhantomSize, and the feathered renderer's texture constant is PHANTOM_LOCATION_1. For a mod about serpents, this misleads anyone reading or extending the renderers. The names should say "serpent", and the redundant casts next to them should go. Rendering, scaling and saved data must behave exactly as before.

Right now every serpent renderer's scale hook reads the size through entity.getPhantomSize(). It computes a uniform scale of 1.0 plus 0.15 per size step, then translates the pose stack by 0, 1.3125 and 0.1875. The feathered renderer returns a single texture constant, PHANTOM_LOCATION_1, from its texture method whatever the entity's other data is. The "_1" suffix suggests there are several variants, but there is only one. There is nothing functionally wrong here. The problem is naming inherited from the phantom that no longer fits.

I'll rename the accessor on WingedSerpent to getSerpentSize rather than add a new method alongside it. Keeping getPhantomSize as an alias would just keep the confusing name alive. That means every caller has to move in the same step: the feathered, nether and membrane renderers, and the save method that writes the "Size" tag as a byte. Other callers may exist, so I still need to search the project for any remaining uses. The NBT key "Size" stays as it is, so existing saves load unchanged. The texture constant becomes SERPENT_LOCATION, with the same path.

While I'm in these lines I'll also drop the (float) and (double) casts. Java widens int to float and float to double implicitly, so the arithmetic and the arguments stay identical. The same goes for the attribute values in createAttributes. A test should pin down that the computed scale stays 1.0 at size 0 and rises by 0.15 per step. It should also check that a serpent saved and reloaded keeps its size.